The concede test in GamePlayTest never checks that my turn timer actually starts when my turn begins. A regression where my avatar's timer stays at zero at the start of my turn would slip through. The test should cover this before it goes on to concede.

The concede test has the server send whiteTurn to the first client. It then idles until the opponent timer is marked dirty and the controller reaches PRE_ROLL. After that it opens the menu, concedes, and expects the round to end with the opponent's point. Nothing in it looks at my own avatar's timer. The turn start (-120) should set that timer running, so it is the natural place to pin this down, because the test already waits for the turn to settle.

I'm adding one assertion right after that wait: board.getBoardView().getMe().avatar.totalTime must be greater than zero. I check for a positive value rather than an exact number because the exact total probably depends on the match's time settings. I also update the leading comment so it describes the turn start (-120) part of what the test now covers. Nothing else in the test needs to change, and no production code is touched.